The entry row on this account screen no longer lines up with the shared helpers in AccountScreens, which have been renamed and now expect the composer parameter typed as runtime.Composer. The row's call sites need to follow those helpers so the project builds again. The avatar, the camera badge and the custom-icon condition must behave exactly as they do today.

Right now the row draws its avatar through AccountScreens.renderEntryIcon with the three selection states, two maps, the preset and a size of 40. It then draws a camera icon at 18 in the bottom-end corner with 5 of padding. Further down, it decides whether to show the custom-icon branch using AccountScreens.findIconUrl. In that check, if str3 is non-null the branch depends only on whether str3 is non-empty. If str3 is null, the branch appears when either selection state holds str2 or an icon URL is found for the preset. The helpers appear to be renamed in AccountScreens, probably to EntryAvatar and customIconUrl, and drawCameraIcon now seems to take a runtime.Composer. TourPages needs the same cast for AccountUiKt.pressable, and its demo-data check moves from apps to accounts.

I could keep the old names as thin aliases, but that leaves two names for one helper. I'd rather update the callers. I only rename the calls and add the cast, and I leave the condition's logic untouched. The cast assumes the composer passed here really is a runtime.Composer at runtime, and I still need to check that, or it will fail with a ClassCastException. Other callers of the old names elsewhere still need a look. A test should pin down the icon condition in three cases: str3 null with nothing set, str3 null with only a preset icon URL, and str3 empty versus non-empty. It should also confirm the avatar and camera badge still render.